A few local names in MainActivity mislead anyone reading the code. The Typeface for the title is called "facebook", although it loads the Pacifico font. In the drawer handlers, the rate-us branch stores the package name in "url" and the share branch uses "p". initiateNotificationJob also computes two values, "mins" and "tol", that nothing reads, and the class keeps an import that only those two values need. Names should say what the values hold and dead code should go, so the activity is easier to read and change. Behaviour must stay exactly the same.

MainActivity loads "fonts/Pacifico-Regular.ttf" into a Typeface named facebook and applies it to titleText. The name has nothing to do with what the value is. In onNavigationItemSelected, the nav_rateus branch puts getPackageName() into a String named url. It then builds a "market://details?id=" URI from it, and on ActivityNotFoundException it falls back to a Play Store https URI. The value is a package name, not a URL, so the name is wrong. The nav_share branch puts the same value into p and appends it to send_app_string. In initiateNotificationJob, mins and tol are computed with TimeUnit and never used afterwards. The name mins is wrong anyway, since the value is 24 hours in seconds. The TimeUnit import exists only for those two lines.

I'll rename facebook to titleFont and both url and p to packageName. Each of these lives in its own branch scope, so the shared name doesn't clash. A shared name also tells the reader that both branches use the same value. I'll delete mins and tol along with the java.util.concurrent.TimeUnit import. One alternative is to keep the two values and feed them into the job builder's trigger. That would change the job's schedule, which a cleanup should not do. Whatever trigger and tolerance the builder uses now stay as they are, and I'll only confirm that neither local is referenced further down. Another alternative is to pull getPackageName() into a field. That saves nothing and widens the scope, so I'll keep it local in each branch.

There are a few edge cases to check. No other local or field called titleFont or packageName should be in scope at those points. The TimeUnit import must have no other users in the class, or removing it breaks the build. The string concatenations must come out identical: "market://details?id=" plus the name, the https fallback plus the name, and send_app_string followed by the name and "\n\n". The same cleanup is going into MoreAppsActivity. There the loop variable snapshot1 becomes appSnapshot, and a value named packageName that actually holds getPlayStoreUrl() becomes playStoreUrl. The two files then agree: packageName means a package name and playStoreUrl means a URL.

No test needs to change, because nothing observable changes. If anything is pinned down, it should be that the rate-us intent still carries the market URI with the package id and falls back to the web URI when no store app exists. The share intent's EXTRA_TEXT should also still end with the package name and two newlines. A clean compile confirms the import removal is correct.